In the password confirmation screen, the callback that handles the change-password HTTP request uses the placeholder parameter names arg0, arg1, arg2 and arg3. A reader cannot tell which argument is the status code, the headers, the error or the response body, so it is hard to follow how server messages reach the toasts and how the auth value is updated. The callback should name its parameters by their meaning, matching the effort elsewhere in the app, and its behaviour should not change at all.

The anonymous JsonHttpResponseHandler passed to client.post has two overrides. onFailure takes (int, Header[], Throwable, JSONObject), logs the "msg" field of the JSON error when there is one, and shows a toast. onSuccess takes (int, Header[], JSONObject), reads "code", and when it is "200" shows "msg" and pulls "auth" out of "data" with JsonDealTool.getOnedata. Any other code just shows "msg". Every one of those arguments is called argN, and arg2 means a different thing in each method. In onFailure arg3 is the error body, but in onSuccess arg2 is the response. That inconsistency is the real readability problem.

I'll rename them to statusCode, headers, throwable, errorResponse, and statusCode, headers, response. These match the library's own naming for these callbacks. It is only a rename. I'm not restructuring the handler, pulling it into a named class, or changing the logging, because the aim is clarity without touching behaviour. The super calls pass the same values in the same order. The null check on the error body stays as it is, since errorResponse can be null on network errors. Every use of the old names inside the bodies has to be updated, including the getString("data") call nested inside the auth extraction, or the code won't compile.

Other listeners get the same treatment: the JPush gotResult callbacks, the spinner and list click listeners. Keeping the vocabulary consistent across the codebase matters. A test would pin down that success with code "200" still shows the server message and updates auth, that other codes only show the message, and that a failure with a null body still shows the toast without throwing.